The Russian roulette game fragment is still wired to older shared pieces that the other game screens (get-bonus, LanreVia, the cell games, thimbles) are moving off. It pulls GamesComponent from a different package, uses the CancelDialogs helper, passes the fragment into findRouter, and types its empty completable with the unclear `mu.b_2` type. The other fragments are being moved onto the common set, and this screen needs to match so the module builds against one consistent API. Behaviour must stay the same: the cancel confirmation still runs the pending action, and the presenter still gets a router.

RusRouletteFragment imports GamesComponent from `app.promo.view`. It builds its presenter with `findRouter(this)`. `getCompletable()` returns `mu.b_2.e()`, whose meaning is unclear from the name. `showCancelDialog` shows `CancelDialogs.newInstance { presenter.runPendingAction() }` under the tag `CancelDialogs.tag()`. The sibling fragments are moving to `com.melvorix.torsaria.di.GamesComponent`, `io.reactivex.Completable`, the receiver-style `mvp.findRouter()`, and `ConfirmDialogs` with a `TAG` constant. Until this fragment follows, it is the one caller left on the old shapes. It probably won't compile once those shapes go away.

The change is mechanical. I switch the GamesComponent import and replace the CancelDialogs import with `com.melvorix.torsaria.features.common.dialogs.ConfirmDialogs`. The presenter is built with `findRouter()`, and the `mvp.findRouter` import already in the file stays. `getCompletable()` returns `io.reactivex.Completable.complete()`. I write that fully qualified, as the old `mu.b_2` was, so the import block only changes where it has to. The overridden signature in the base contract probably has to declare Completable too; I still need to check that.

For the dialog I use `ConfirmDialogs.newInstance` with the same lambda, shown on `childFragmentManager` under `ConfirmDialogs.TAG`. The other fragments used three different old builders (`builder`, `build(positiveButtonFunction=…)`, `newInstance`) and three different tag accessors. Using the one shared entry point everywhere removes that spread. The tag string may now differ from the old `tag()` value. That matters only if something looks the dialog up by tag, which I should search for. A test should check that confirming the dialog calls `runPendingAction()` exactly once. It should also check that `getCompletable()` completes at once, and that the presenter gets a non-null router.